The main-screen test taps each touch icon by handing the event straight to the icon's own view. That passes even when something else is drawn on top of the icon and would take a real finger press, so an icon that users cannot actually hit still looks fine in the test. Icons 1, 3 and 5 are not checked at all. The test should press each icon the way a user would, at its on-screen position through the window, so an overlapping view fails it. It should also confirm what icons 1, 3 and 5 play.

Right now `touchAreasAndIconsPlayTheirAnimationsOrOpenGames` uses `tap(view)` on the icon views themselves. I'd need to check exactly what `tap` does, but it probably delivers the touch or click to the given view directly. Either way it bypasses the window's hit-testing. The icons sit inside a layered main screen, with the background, touch areas and the crush bubbles stacked on it. If a sibling drawn later covers an icon, a user's finger lands on that sibling and the icon never fires. The current test cannot see that. It also only covers icons 2, 4, 6, 7 and 8, so the animation icons 1, 3 and 5 have no check.

I want a small private helper, `press(activity, id)`. It finds the view, reads its position with `getLocationInWindow`, and sends an ACTION_DOWN then an ACTION_UP at the view's centre to the activity's decor view via `dispatchTouchEvent`. The decor view's coordinates line up with window coordinates, so the framework's normal z-order and hit-testing decide who gets the event. That is exactly the property I want to pin down. I considered checking rectangle overlap instead, the way the start-screen test now compares `onScreen` rects against the centre animation. That only proves geometry, though. It doesn't tell me which view consumes the touch, and views that overlap harmlessly would trip it. Dispatching through the window tests the behaviour itself.

There is one edge case. Before layout has run, the icon has zero width and height and possibly no location, so the press would land at the top-left corner and hit the wrong thing. That is why I let the looper run briefly with `run(50)` right after `main()`. Probably the layout then settles before any coordinates are read. The motion events use fixed times of 0 and no meta state, which is fine for a test. The existing `tap` calls on `ViewMainTouch1` and `ViewMainTouch3` stay as they are, since those are large touch areas and not the icons in question.

For the new coverage I'll press icon 1 and assert the current animation is in the `Animations.ANIMATION_DANCE` pool. Icon 3 should give 33 and icon 5 should give 45. I'll do these before icon 2 opens the bubbles. Icons 2, 4, 6, 7 and 8 switch from `tap` to `press` with their existing expectations unchanged. Icon 2 shows `LinearLayoutMainCrush`, icon 4 plays 43 and hides it again, and icons 6, 7 and 8 launch their activities with the same intent checks.

What the test should pin down, then, is that every main icon is reachable by a real press at its centre and triggers its documented effect. If some overlay later covers one, this test should fail with the wrong animation id or a missing intent. The app code itself should not need to change for this test, unless a press reveals that an icon really is covered.